Opening an event page from outside the normal navigation, for example from an event action that carries event arguments, does not work: asking the home fragment manager to open the event page for a content description just throws an unsupported-operation error. List screens also have no way to be told which content description they show, so their data adapter never learns what to load. The event page, and list screens generally, should open from a content description, and that description should reach the screen's data adapter.

Today AbstractBwinListFragment creates mBwinDataAdapter in onCreate through getDataAdapter() and then only sets the load listener on it. Until onCreate runs the field is null, so a subclass cannot hold the adapter in its own fields or hand it to helpers while it is being built. Nothing passes a content description into the fragment either, and HomeFragmentManager.openApplicationFragment(ContentDescEventDetail, …) just throws.

I'll create the adapter in the field initializer instead, so it already exists when subclass field initializers run. The catch is that getDataAdapter() then runs before any subclass field is set, so no override may depend on subclass state; I still need to check every implementation for that. Next I'll keep an array of content descriptions on the fragment, the screen's own one first, set through a varargs setter. getContentDescription() returns its first entry, or null when the array is null or empty. In onCreate, if the array was given, that description goes to mBwinDataAdapter.setContentDescription, after the listener is set. An empty array therefore hands the adapter null. The home fragment manager builds an EventFragment, gives it the event detail this way and adds it. When openFragment's bundle holds "event_fragment_arguments", it unwraps them and takes the same route.

The array is a plain field and not part of the fragment's arguments, so it probably does not survive the fragment being re-created; that needs a look. A test should show that the adapter exists right after construction. It should also show that only the first breadcrumb entry reaches the adapter in onCreate, that a fragment with no breadcrumbs leaves the adapter's description untouched, and that opening the event page no longer throws.